Fingerprint authentication is offered on any device from API 23 up that has a sensor. The splash screen only creates its fingerprint dialog on API 23 to 28. On newer devices the offer therefore leads nowhere. Fingerprint should be offered only where that dialog actually exists.

Right now `hasFingerprintSensor` returns false only when there is no app context or the SDK is below M. Otherwise it asks `FingerprintManager`. Above P, a device with a sensor still reports true. Registration then lists Fingerprint among the authentication methods, and preferences show the touch ID row. But the splash screen only builds its fingerprint dialog on API 23 to 28, so on newer SDKs choosing it has no working follow-through. The simplest consistent fix is to make this single gate match the splash range by also returning false above P. I'd rather do that than add version checks at each caller, since the callers probably all rely on this method. I'll note the range in the class comment.

The keystore fallback in `AppModule` only existed so tests on the host could get a key store and key generator, with key creation then failing where the callers catch key errors. With fingerprint unreachable on the test SDK it can go back to throwing. The test that expected the fingerprint offer has to go. Tests should pin down that a shadowed sensor with enrolled fingerprints on an SDK above 28 yields a PIN-only choice, and that the preferences touch ID row stays GONE.